When a coroutine running a JSON request through `requestManagerFromJson` is cancelled, the cancellation gets caught, logged as a request failure and returned as an `APIResponse.Failure`. Cancellation should propagate normally so that cancelled work actually stops and is not reported as a failed request.

Right now `requestManagerFromJson` wraps the request in a try with one special case: `HttpService.TooManyRequestsException` is rethrown, and everything else lands in a catch-all on `Throwable`. That catch-all logs "Request failed" and wraps the error in `APIResponse.Failure`. Because `CancellationException` is a `Throwable`, a cancelled scope (a screen closing, a job being replaced) is swallowed. The caller then receives a Failure and keeps running as if the request errored, which breaks structured concurrency and fills the log with false failures.

I'll add a catch for `CancellationException` before the `Throwable` branch and rethrow it, the same way the rate-limit exception is handled. This keeps the catch-all in place for real network and parse errors. I'm importing `kotlin.coroutines.cancellation.CancellationException` so the code also works outside the JVM. A test should cancel the calling job while the request is suspended and check that cancellation propagates, with no Failure returned and nothing logged.